The accessors on MediaEngine2 that return the main and tiny media streams are called getMediaStream2 and getTinyMediaStream2. That "2" suffix is unclear and does not match the method's own log tag, "getMediaStream()". The accessors should have plain names, and the publish and unpublish tasks should keep working after the rename.

Today MediaEngine2 exposes getMediaStream2, which lazily builds the stream with the id userId plus "_RongCloudRTC" when a peerConnectionFactory exists. It also exposes getTinyMediaStream2, which lazily builds the tiny stream from getTinyVideoTrack. The verbose log inside the first method already says "getMediaStream()", so the suffix on the name is just noise. I'm renaming both methods to getMediaStream and getTinyMediaStream and leaving their bodies alone. The "2" is already on the class name, so it adds nothing on the methods. I'm not keeping the old names as deprecated aliases, because callers in other modules are probably few.

Every caller has to move with the rename. PublishResourceTask.run fetches both streams and reports PublishMediaStreamIsNull when the main one is null. UnpublishResourceTask makes an initial null check on the main stream, then fetches both streams again inside its loop for the "RongCloudRTC" tag. I still need to search the project for any other uses of the old names. No behaviour changes, so the test is that it compiles and that publish and unpublish still return the same stream objects and the same null-stream error paths.